CustomerAccountTest and BarberAccountTest each carry their own private copy of the same lookup. It reads the logged-in AccountInfoBean out of FrameApplication under Constant.KEY_USER_INFO, and each test class imports both types just for it. Two copies of the same cast and key can drift apart, and every new account test would have to paste it again. The test suite should have one shared way to ask "who is logged in right now, or nobody?", alongside the other screen helpers the tests already use. All existing assertions should check exactly what they check today.

Right now both account test classes define a private static helper, user(). It casts FrameApplication.getInstance().get(Constant.KEY_USER_INFO) to AccountInfoBean. The tests use it in both directions. They assert on getUserID() or getUserName() after a successful login, a quick registration, or a barber registration. They assert null after a wrong password, a bad SMS code, or logout. The two copies are identical, and the only reason each file imports AccountInfoBean and Constant is to support this helper.

The tests already route screen interactions through the shared Screens class: logIn, tap, type, settle, toast, next. A "current user" query fits naturally beside toast(), which is another read-only peek at app state. I'll add a public static user() there with a short doc comment saying it returns the kept user or null. Each call site then becomes Screens.user(). I'll use fully qualified names inside Screens, matching how toast() refers to ShadowToast and how the surrounding code is written, so Screens gains no new imports. A base test class would also work. But the tests don't share a superclass today, and Screens is already what every test calls.

The lookup stays exactly the same: same key, same cast, and null when nothing is stored. The null-asserting tests after failed login and logout therefore keep their meaning. The other state these tests touch stays as it is: SID, prefs "user_type", and the file cache entries "key_sid" and "key_userinfo". In both test files I'll delete the private helper and the two now-unused imports, and leave the FrameApplication import because other assertions still use it.

No new test is needed, since this is a refactor of test support. What has to hold is that every existing assertion passes unchanged. The login tests must still see user IDs 3 and 1. The barber registration must still see the name "阿明". The person-center screen must still show the stored user's name. Every failure or logout path must still find no user.